When I start dragging the list again while the fast-scroll thumb is still fading out after the previous scroll, the thumb carries on fading and disappears while I scroll. It should reappear and stay visible whenever dragging resumes, even partway through a fade-out.

Right now the scroll listener calls showThumb on SCROLL_STATE_DRAGGING only when the thumb's visibility is GONE. During a fade-out the thumb is still VISIBLE, so nothing happens and the fade finishes while the user scrolls. showThumb also refuses to fade in when the thumb is VISIBLE, so loosening only the listener's condition would not help. I treat a non-empty listener list on animator as meaning a fade-out is in progress. That rests on an assumption I still need to check: that only the hide path attaches listeners and that it clears them when the fade ends. In that case I widen the drag condition to cover it, and showThumb cancels the animator first.

This relies on the fade-out's cancel callback setting the thumb to GONE, so the existing visibility check then starts a fresh fade-in. I need to confirm that the hide code really does this on cancel. If it does not, the thumb could stay half-faded. A test should begin a drag in the middle of a fade-out and check that the thumb ends up visible at full alpha. It should also check that repeated drag events on an already visible thumb do not restart the animation.